Several classes are cluttered with redundant parentheses around plain literals and operands, and with needless casts such as (double) on values already widened by a double addition. The code should read cleaner with the behaviour left exactly as it is, to make later maintenance easier.

In the aspect collector, the accumulation line wraps aspectT[i] in parentheses for no reason. The usability check casts each coordinate field to double before adding 0.5, but adding the double literal 0.5 already widens the int. Neither the parentheses nor the casts change the values passed to func_70092_e, so dropping them keeps the squared-distance comparison against 64.0 the same.

The same kind of clutter appears elsewhere. There are parenthesised 64 and 0 literals in the container shift-click logic and a (double) cast before width/2d in the guide book page. Some null arguments carry (ItemStack) or (GuiScreen) casts. The soul projectile builds an explicit Class[] and Object[] where varargs would do. I'll tidy those alongside this file.

The one risk is overload ambiguity when dropping casts on null. That still needs a compile check, which should be enough since no logic changes. A regression test could pin that the usability check still accepts a player at squared distance exactly 64 from the block centre.